Our rounded stroke drawable, which clips content to an inset area and strokes along its edge, can't be built around an existing drawable. Callers need to be able to wrap any drawable, or none, with no extra inset, so that existing backgrounds can get the clipped, stroked look.

RoundedStrokeDrawable extends InsetDrawable and exposes public color and strokeWidth fields, with a draw override that clips and strokes. It declares no constructor of its own. InsetDrawable's usable public constructors all take a drawable plus insets, so the class probably can't be instantiated the way callers need. I'll add a constructor that takes a @Nullable Drawable and passes it to super with an inset of 0. A zero inset fits here because this class computes its own inset region for clipping and stroking, and the parent's inset would be extra. Accepting null matches what InsetDrawable allows, so a bare stroke with no content still works.

Since I need the Drawable and Nullable imports, I'll add those too. The call sites that build this drawable still need a check to make sure they use the new constructor. A test should confirm two things. First, that a wrapped drawable is passed through unchanged with no added padding. Second, that a null drawable constructs and draws without throwing.